The message processors still fetch their dependency entry points through a homegrown EntryPointLocator helper, and the import package differs from file to file. Migrate SincronizeRoteiroProcessor and its sibling processors to Hilt's standard entry-point access, so the project uses one supported mechanism and the custom locator can be retired.

Today SincronizeRoteiroProcessor's inject() checks whether roteiroService is null. If it is, the method calls EntryPointLocator.get with the application and SincronizeRoteiroProcessorEntryPoint.class, then calls inject(this) on the result. That locator is our own indirection over Hilt. Across the processors it is imported from both entrypoint and entrypoints and used through both get and locate, which is messy. Hilt already offers EntryPointAccessors.fromApplication with the same (application, class) shape, so the swap is direct. I keep the null guard and the call to inject on the entry point. SincronizeRoteiroProcessorEntryPoint probably has to carry @EntryPoint and @InstallIn for the singleton component; that still needs checking.

The same swap goes into the other processors. Some of them also hold LazyValue or GpsServiceProvider fields, and those become dagger.Lazy so the entry points provide standard Dagger types. A test should confirm that inject() fills roteiroService under a Hilt test application, and that a second call does nothing once the field is set.